In PrintConnectActivity's setPermission, the two location permission results are held in checkLocation1 and checkLocation2. The names don't say which permission each one holds. The result is harder to follow when reading or changing the check. The names should say coarse and fine location directly, with no change in behaviour.

On API 23 and up, setPermission calls checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It stores the two results and adds them together. If the sum is anything other than 0, it requests both permissions again under ACCESS_LOCATION. The comment already explains that 0 means granted and -1 means denied. The numbered names make a reader work out which result is which from the string argument. I'll rename them coarseLocation and fineLocation so they match the permission they hold. That is the same cleanup of numbered names being done elsewhere, such as dialog1 becoming detailDialog and mHandler2 becoming printDataHandler.

I'm keeping the sum comparison, the comment and the request array exactly as they are. Rewriting the condition as two separate equality checks would be a change in logic, and that doesn't belong in a rename. Both variables are local to the method, so nothing outside needs updating. A test only needs to confirm that the request still fires whenever either permission is denied.